In CommentSharedViewModel, each switchMap transform (the comment list, liking a comment, adding a reply, and the reply list) copies the view model's repository into a throwaway local variable before making one call on it. This indirection adds noise to code that should read as a direct mapping from a request to a repository call. It makes the four transforms harder to scan and compare. I want each transform to call the repository directly. Behaviour, arguments and the existing explanatory comments should stay exactly as they are, so the file is easier to read and maintain.

Each of the four Function1 transforms in this view model does the same thing. It receives a request object (CommentListRequest, LikeRequest, ReplyRequest or ReplyListRequest), assigns CommentSharedViewModel.this.repository to a local ProductionRepository, and then calls one method on that local. The methods are getComments, likeComment, replyToComment and getCommentReplies. The local is never reused, never checked for null and never reassigned. It only adds a line and a name in front of the call. The transforms differ solely in the method called and the arguments passed, and that is hard to see with the extra line in each one.

My plan is to inline the local in every transform, so each returns CommentSharedViewModel.this.repository.<method>(...) directly. I am keeping the explicit CommentSharedViewModel.this qualifier instead of writing a bare repository. These are anonymous inner classes, and the qualifier makes it plain that the field belongs to the outer view model. It also rules out any chance of it resolving to something on Function1. The field is read at the moment transform runs, just as the local was, so inlining does not change when the repository is looked up. I am also not merging the four transforms into a shared helper. They return different Resource types and take different request classes, so a shared abstraction would cost more than it saves.

The argument lists have to stay identical and in the same order. That includes passing request.isReply() to likeComment and passing getReplyId() through unchanged to replyToComment, which the comment says may be null. The comments about observer-driven querying, isReply and replyId stay where they are, above the code they describe. getReplyList builds its switchMap inside the method rather than in a field initializer. It gets the same treatment, and nothing else about how it is built changes.

There is no new behaviour to test, so the useful check is that the existing ones still pass. A test should confirm that setting each kind of request with an observer attached produces exactly one call to the matching repository method, with the request's fields in the expected positions. The likeComment call should carry the isReply flag, and the replyToComment call should carry a null replyId through untouched. Other files in the change probably need the same kind of look, but this file needs nothing beyond these four transforms.